The core test helper that checks feed 712's rows all carry the selector a handler filtered on can look at rows that were never fetched, or were fetched before the filter was set. The check should always run against rows fetched under the handler's filter.

Right now assertAllRowsOf712Are only waits until TestApp.results("/712/item") is non-null, then compares the "selector" column with the expected value. That assumes something on screen re-queries feed 712 after the handler sets its filter. Home-screen tests in other classes now read /707/item for the carousel and list, so probably nothing refetches 712 at the right moment. The helper then either times out or reads results that predate the filter.

I'll have the helper refresh the query manager for that path itself, through AppResource.getQueryMgrWithDataSourcePath(new DataSourcePath("/712/item")).refresh(), and keep the existing await and the set comparison. That needs the DataSourcePath import. The alternative is to open a view that shows feed 712, as the thumbnails test now does with 2702. That is heavier and would tie core filter tests to a screen layout.

One risk needs a look. If refresh() leaves the old results in place until the new fetch lands, the await could pass early on stale rows. The tests that call this helper should still check that every fetched row matches the handler's selector.